The click-guard aspect now actually runs on annotated methods across the app, not only in the Mine fragment. Test runs can therefore carry the last-allowed-click state from one test into the next. Deliberate repeat taps on the same control inside one test are also quietly dropped. Each test should start with a clean guard, and tests need a way to act like a user who waits before tapping again.

AppHost's setup already clears login info and zeroes the static timestamps in ClickUtils and DoubleClickHelper. It does nothing for SingleClickAspect. Its state lives in mLastTime and mLastTag on the singleton returned by aspectOf(), and these are instance fields, so the reflective zero() helper probably doesn't fit. The aspect exposes ajc$ field accessors, which the Mine fragment's guard code also uses. I'll call the mLastTime setter on aspectOf() with 0 and leave mLastTag alone. A zeroed time should let the first click through as long as the clock at test start is already past the guard interval, which I still need to confirm. The guard compares SystemClock.uptimeMillis() against singleClick.value().

The second need is within a test. Robolectric's clock only moves when the main looper is idled. So I'll add a helper, secondLater(), that idles the main looper for one second. That should cover the guards' intervals, but I still need to check it against the annotation's default value. This is better than resetting the aspect between taps, because it keeps the guard live and matches real use. Callers go after steps that tap a control a test will hit again, for example in AccountRulesTest and StaffJobsTest. A test should also pin down that two quick taps on a Mine entry start only one activity.